Loading a page file or a bundled text resource can come back truncated. Today the content is read in one call sized by the stream's reported available length, which is only an estimate. Whole files should always be read, whatever their size and however the stream delivers them.

Right now PageLoader and CyrillicText size a byte array with available() and then make a single read() call. The return value of that call is ignored. available() only estimates how much can be read without blocking, and one read may fill only part of the buffer. So a jar resource or a file stream can silently yield too few bytes, or zero-filled bytes at the tail, and the decoded text is cut off. I'll add a static helper to BinaryWriter, next to readWord, that loops read(buffer) into a ByteArrayOutputStream until it returns -1. Then both callers use it.

I want a shared helper rather than fixing each site with a manual fill loop or readFully. readFully still needs a length, and available() can't supply one, so reading until EOF avoids that entirely. The helper leaves closing to the caller. A test should feed a stream whose reads return small chunks and whose available() understates the length, then check that every byte comes back.